Every network request in the app hardcodes its own timeout (50000, 50000L, 50_000L) in each withTimeoutOrNull call. Changing the timeout means editing each call site by hand, and they can drift apart. All requests should share one app-wide timeout setting.

Right now sendVerifCoroutine in SignInPresenter wraps api.postSendVerif in withTimeoutOrNull(50000). The sign-in, register, Facebook, OTP, reset-password and splash-config flows each repeat the same literal. The forms differ, some Int and some Long, with and without underscores. Nothing ties them together, and the comments describe "50 seconds" as if each value were chosen on its own. I want one named value in the shared util Constants object. Every call site then references Constants.REQUEST_TIMEOUT. I'm not making it a per-presenter field, because the timeout is app-wide and the util package is the natural home.

REQUEST_TIMEOUT probably needs to be a Long (or a const the compiler accepts for withTimeoutOrNull's Long parameter) so every call site compiles. Its value should stay 50000 ms so behaviour doesn't change. The catch-plus-NonCancellable handling and the haveRespon logic stay as they are. Each file needs the Constants import. The "50 seconds" comments may go stale if the value is tuned later. A simple check is that REQUEST_TIMEOUT equals 50000 ms.